The angle-normalization and border-drawing code in the drawing canvas view is hard to read. The angle thresholds are written as long decimal literals when they are really π/2 and 3π/4. The local variable for the adjusted angle has an unclear two-letter name. The background photo offset uses casts that do nothing. A variable for the next border color index is misspelled. I want this code cleaned up so that it reads clearly and matches its own comments, with no change at all in how lines, color bands, the background photo or the animated border are drawn.

Right now `getAngleForDraw` starts from a local called `fa` and compares the incoming angle against 1.5707963267948966 and -2.356194490192345. Depending on the range, it sets `fa` to π minus the angle, to π/2 minus the absolute angle, leaves it unchanged, or negates it. `getReverseColorsForDraw` repeats the same literals. The comments already describe the thresholds as π/2 and 3π/4, but the reader has to check that the decimals really are those values. I want the thresholds written as `Math.PI/2` and `3*Math.PI/4` so the code says what the comments say. I also want `fa` renamed to `drawAngle`, which is what the value is.

The main risk is changing a boundary by accident. `Math.PI/2` is an exact halving of the double π, so it gives the same value as the old literal. `3*Math.PI/4` should round to the same double as 2.356194490192345, but I want to confirm that, because the strict `<` against -3π/4 picks which branch runs. The float angle is widened to double in each comparison either way, so nothing else about the comparisons moves. `getReverseColorsForDraw` has a redundant clause: anything below -3π/4 is also below -π/2. I'm leaving its structure alone because this is a readability pass, not a logic change.

In the background photo layout, `x` and `y` come from `activeBorderWidth` plus half of width or height minus the scaled image size. There are casts to float on `width` and on the whole difference. The image dimensions are floats, so the subtraction already promotes to float, assuming `width` and `height` are ints as they appear to be. Dividing by 2.0f keeps the result in float. Removing the casts gives the same arithmetic with less noise.

The border-color loop uses `nextBoderColorIndex`. It picks the next entry after `activeBorderColorIndex`, wrapping to 0, and skips fully transparent colors. I'm renaming it to `nextBorderColorIndex` everywhere in that block. The variable is local, so nothing outside the block should depend on the name, but I'll search the file for any other use of the misspelling. The wrap logic stays exactly as it is. That includes the existing behaviour that the skip loop would never finish if every color had zero alpha; I'm not touching that here.

For checks, `getAngleForDraw` and `getReverseColorsForDraw` are private, so a test either goes through reflection or extracts the logic. It should pin their outputs at and around π/2, -π/2 and -3π/4, and for values in each range, to show the results and the reverse flag are unchanged. For the photo offset and the border color cycle, a quick manual comparison of drawings before and after should be enough, since no behaviour is meant to change.